Callers across the app reach the coupon activity table by method names it does not have. Examples are queryActivity, find, exists, save, insert, delete, deleteExpired, queryByOrg, updateField, updateColumn and a few short names like a, b, d and f. As a result that code does not compile. Each of these names should work and do what the existing table method for that job already does. Separately, the batch insert of an activity list can fail on its very first use, before any database connection has been opened. It should open one and carry on.

The batch insert in this table has a wait loop that spins while `DbHelper.database.isDbLockedByCurrentThread()` or `isDbLockedByOtherThreads()` is true. Only after that loop does the method check whether `DbHelper.database` is null and open it with `getWritableDatabase()`. So on a first call, with no connection yet, the lock check dereferences null and throws before the null check can help. The order is simply wrong. I move the null check ahead of the loop and refer to the inherited `database` field throughout the method, for `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That field is probably the same static one on DbHelper, but I want to confirm this, so the unqualified reference keeps using the one shared connection.

The documented contract of the insert stays as it is. A null list returns false. An empty list still commits an empty transaction and returns true. Any failure inside the try, including a null handed to bindString, is caught and returns false without marking the transaction successful. The column binding and the `?` count are untouched.

The larger need is the set of caller-facing names. Code elsewhere calls this table by names such as queryActivity, findActivity, find, query, exists, queryById, hasRecords, save, insert, delete, deleteById, deleteByCard, deleteExpired, queryOutdated, queryByOrg, queryOrgActivities, queryCardActivities, getActivitiesByCardIds and several update variants. It also uses terse names: a, b, d and f. The table already implements every behaviour under its own names, for example findByActivityAndCard, upsertActivity, upsertNews, deleteByActivityId, deleteByIds, deleteExpiredUnfavorited, clearFavoriteFlags, queryFavoritesByCards, updateIntField and updateStringField.

Renaming the real methods would break whatever already uses those names. Rewriting every caller spreads the change far wider. So I add thin one-line delegates at the end of the class. This matches the alias blocks going into the other DAOs, such as ConsumeDao, CouponDao, AdDao, CategoryDao and AppUserDao. Where a name is clearly a predicate, like exists, it returns whether the lookup is non-null instead of the object.

The mapping has to be read carefully, because near-identical names go to different targets. insert goes to upsertActivity, but b(ActivityInfo) goes to upsertNews. delete goes to deleteByActivityId, but deleteById goes to deleteByIds. queryByOrg means unread-by-org, queryOrgActivities means valid-by-org, and queryCardActivities means expired-by-org. I take these pairings from what callers expect and keep them distinct rather than collapsing them. Overloads must not clash. b(ActivityInfo) and b(String) differ by parameter type, and updateColumn has an int form and a String form, so Java resolves each by argument type. The many int update names (updateField, update, updateFlag, updateActivityField, updateColumn, a) all funnel into updateIntField with the same argument order, activityId then cardId then key then value.

Tests should cover three things. First, the batch insert must succeed when the shared database starts out null. Second, a null list must still return false and an empty list true. Third, each alias must return exactly what its target returns for the same arguments. The pairs most worth pinning are the ones easy to swap by mistake: b(ActivityInfo) against insert, deleteById against delete, and the three org-based list queries. The other DAOs' aliases and the swapped parameter and method names in the request helpers belong to the same caller clean-up, but they are verified in their own files.